The activity chain under Game is hard to follow because its classes and methods carry names that say nothing about what they do: boorbell_lend, hand_personal and polyester_stir, and calls such as SurpriseBetterInterstitialTown, BoringTapAd, isVideoRoosterAppear or EqualBetterMore. Anyone reading Game's message handling or tick loop has to open each parent class to learn that a call shows an interstitial or checks rewarded-video readiness. The classes and methods should have descriptive names. Ad, offerwall and "more apps" behaviour must stay exactly as it is.

Game extends boorbell_lend, which extends hand_personal, which extends polyester_stir over Cocos2dxActivity. Game's startup path logs and then calls DivideTTFullQualityVideoAd, ExceptTTRewardAd and loadUmlAd. The tick handler reports IronSource readiness to native code through isVideoRoosterAppear and isDialogueReady when count % 3 == 2 and count >= 5. The message switch calls SurpriseBetterInterstitialTown, BoringTapAd and EqualBetterMore, and the showVideo flag triggers SlowlyBetterNoiseAd. The bodies are small and clear: one checks IronSource.isRewardedVideoAvailable, another opens the developer's store page. The names are the only problem.

I am doing a pure rename and leaving the logic alone. The classes become AdsActivity, TTAdActivity and BaseActivity. The methods become loadFullScreenVideoAd, loadTTRewardAd, isRewardedVideoAvailable, isOfferwallAvailable, showRewardedVideo, showIronSourceInterstitial, showAdmobInterstitial and showMoreApps. The parent files are renamed to match their new class names. Their class comments change so they name the new classes, and BaseActivity's TAG follows its class name. I could add wrapper methods and keep the old names, but that would leave the confusing names callable. Nothing outside the Java chain should call these by name, so I won't keep them. Game is the only subclass I need to update here. I still need to search for other references, including the manifest and any native or reflective calls, before I trust that. loadUmlAd and the dead_online fields keep their names.

Behaviour has to stay identical. The lastShowAd spacing of more than 20 ticks stays, and so do the de_SonAspAds gating and the readiness values of 1 and 0. A build that compiles, followed by a smoke run, should confirm that video and offerwall status still reach native code and that both interstitial message cases still show ads.